Across the fragments, the UI language is chosen by comparing GlobalUtils.lang against bare numbers, with 1 meaning English and 2 meaning Thai. A reader has to remember what each number stands for, and the comments restate the mapping in several places. The checks should name the language they test, so the intent is obvious and the numbers are defined once.

In this fragment, four places decide whether to use English labels by testing GlobalUtils.lang against 1. They set the "not found" text, the Filter and Sort buttons, the Category button, and the "text" extra passed to CategorieActivity. Other fragments do the same against 1 for English or against 2 for Thai, and MyCouponFragment reaches it as utils.GlobalUtils.lang. The numbers mean nothing at the call site.

My plan is to give GlobalUtils named constants for English and Thai and compare against those. Mapping to Android resources per locale would be a far larger change than I want here. The constants must hold exactly the current values, 1 and 2, because lang is probably stored or set elsewhere with those numbers. That needs a look before I rely on it.

Behavior has to stay the same. That includes the odd case in SettingFragment, where text tests for English and artwork tests for Thai, so any other value gets mixed results. I keep each check's polarity as it is: places that tested 1 use the English constant, and places that tested 2 use the Thai one. A test should confirm that lang 1 still shows the English labels and extras, and lang 2 the Thai ones.